Several test classes read a view's text by casting the result of findViewById to TextView and calling getText().toString(), and some keep private copies of the same helper. I want one shared way to read a view's text across the tests, so the assertions are shorter and stay consistent.

In LanguageTest, the French-locale check reads the continent button label, text_cont and text_town with inline casts to TextView. StudyTest and HofTest each declare their own private static text(Activity, int) that does the same cast-and-toString. RunTest and Play's own type and asked code repeat the inline form too. The cause is simply that the Play test helper class offers no text accessor, so every caller rolls its own. I'll give Play a public static text(Activity, int) and switch every caller to it, instead of promoting one of the private copies or leaving the inline casts.

After that, StudyTest and HofTest lose their private helpers and their TextView imports. LanguageTest probably no longer needs its TextView import either, which is worth a look. None of the assertions change, including the expected strings such as "Afrique" and the "Capitale : " prefix, so passing tests are the check that the readings stay the same.